The list-with-toolbar binding names its parts container, mboundView0 and mboundView1, which do not match the layout ids. Screens that use this layout need to reach the included list and its refresh view, and the coordinator, by their layout ids: includeRecyclerview, coordinator and leftLayout. Today they cannot do that cleanly. The fields should carry those names. The child binding must still be invalidated, rebound, checked for pending work and given the lifecycle owner exactly as before.

Today the implementation calls setTag(null) on container and mboundView0. It registers mboundView1 as the contained child binding through setContainedBinding, and that child reports its changes as local field 0. invalidateAll also invalidates mboundView1, and hasPendingBindings returns true when mboundView1 has pending work. setLifecycleOwner forwards the owner to it, and executeBindings ends by calling executeBindingsOn(mboundView1). Fragments such as ShortPlayFragment and CardRecordDetailsFragment already expect mDatabind.coordinator and includeRecyclerview.recyclerView and swipeRefresh to exist. So these opaque names are the real obstacle: callers cannot reach the included list by a meaningful name.

I will rename the references rather than add accessors next to the old fields. Two names for one view would only invite drift. Since this is a rename, the fields the code touches must match what the IncludeListToolbarBinding base class declares and what its constructor arguments assign. That probably needs a matching change there, and I still need to check it. Every use of the child has to move together: registration, invalidation, the pending check, lifecycle forwarding and execution. If one is missed, the child goes stale on a full rebind or its lifecycle owner is dropped. The dirty-flag handling stays as it is. A test should confirm that invalidateAll on the parent leaves the child with pending bindings, that executing the parent clears them, and that the lifecycle owner set on the parent reaches includeRecyclerview.